The parameter tree misbehaves in several ways. Adding a parameter whose name is a prefix of an existing one (for example "id" when "idx" exists) is wrongly reported as a duplicate. Jumping from a selected parameter to its declaration in the script fails when the two spellings of the name differ only in form. "Declare Array" and "Json" category nodes are counted as parameters in mixed selections. Clicking empty space or the root node, or reading a standard-view row with no type suffix, throws exceptions. All of these should just work.

isParameterExistInTree relies on JTree.getNextMatch, which returns the first visible row whose text starts with the given string, ignoring case. So it answers "is there a row beginning with this?" rather than "is there a row with this name?". Checking for "id" finds "idx" and reports a duplicate. I will keep getNextMatch to locate a candidate, but treat the hit as a match only if the last path component's text equals paramString exactly. Otherwise I return false before the scroll-and-select step, so a near miss no longer moves the selection. One open question is ordering. getNextMatch returns only the first prefix hit from row 0. If "idx" sits above "id", the exact row is never looked at. I need to check whether that ordering happens in practice, and a test should cover it.

The two declaration lookups compare paramArrayList2.get(k) directly with getVarName() on ScriptStaticVarData and ScriptSQLParamData. The names in the list and the names the parser captures probably differ in form, so equals fails and no line or offset is found. getChangeParamName already exists for turning a parameter name into its canonical form. Applying it to both sides makes the comparison symmetric, so it does not matter which side carries the decorated spelling. I call toString() on the list element because the list is untyped. I still need to confirm that getChangeParamName is idempotent and accepts either form.

The method that classifies selected tree paths treats any label outside a fixed list of category names as a parameter node. Its comment even lists "Declare Array" and "Json" as falling through. Those are category labels, so a selection containing them is misread as containing parameters. I will add both to the list and narrow the comment to the root "Parameter(s)". The alternative is to classify by node depth or node type instead of label text. That would be more robust, but it would change the surrounding logic, which is written around label comparisons.

Parsing a standard-view row assumes the text looks like "name (Type)". If no "(" is present, indexOf returns -1. The first substring then starts at 0 and still works, but the second one calls substring(0, -2) and throws. I will take the standard-view branch only when the text contains "(". Otherwise the row falls through to the existing else branch, which already handles plain names.

In the mouse handler, getPathForLocation returns null when the click lands off any row, and this.tp is used right away. I will return early when it is null. Further down, the code calls getParentPath() on the clicked path and dereferences the result. For the root that is null, so I return before the parent-type lookup. setNodex and setNodey run only after the null check. Clicks on empty space therefore no longer update the stored coordinates, which seems right since nothing was hit.

Tests should cover several cases. With "idx" present, adding "id" must succeed, and an exact "id" must still be caught. Declaration navigation must work when the selected name and the parsed name differ only in the form getChangeParamName normalises. A selection that mixes a "Json" or "Declare Array" category with real parameters must be classified correctly. A standard-view row without parentheses must not throw. Clicks on blank space and on the root must return quietly.